In DeviceIdManager, the two public fields that hold the first-miss timestamp and the retry counter have names that suggest ad caching and ad handlers. Anyone reading the device-id retry logic is misled. They should be renamed to say what they actually track, with no change in behaviour.

Right now the `adCache` field holds the time of the first miss. A later miss more than 1500 ms after that increments `adHandlers` and calls `updateId(DeviceInfo.readStoredId(), true)`. In the other method, `adHandlers` works as a retry counter: when it is zero or less and the id is empty, it is incremented and the method returns early. The names say nothing about this, and the inline comment has to explain it. I'll rename them to `firstMissTime` and `retryCount` and leave every comparison, the 1500 ms threshold and the `<= 0` check exactly as they are.

The fields are public, so the rename is not fully local. I still need to search the project for any other reference to `adCache` or `adHandlers`, including reflection or serialization that uses field names, before I treat this as purely cosmetic. No behaviour changes, so existing tests of the retry path should still pass unchanged. A test could pin down that the first empty id only records the time and that a later one after 1.5 s retries with the stored id.